The Robolectric test Javadoc comments open with journey codes such as "J10", "J11" and "Issue 2" that refer to a numbering kept outside the code. Anyone reading RouteHomeTest or the other test classes cannot tell what these codes mean. The comments should describe only the behaviour each test checks, with the codes dropped, so they stay readable without any outside list.

In RouteHomeTest the class Javadoc calls the home map of the route flavour "J11 routes on the map, J10 a named map point as destination". The test comments begin with "J11:" or "J10, route flavour:". The same habit runs through the sibling test classes, like ShellTest's J2 to J4, StartupTest's J1 and "Issue 2", RoutesTabTest's J22 to J25, FreestyleTest's J34 to J36 and HomeTest's J5 to J10. These codes carry no meaning inside the repository. The sentence after each code already says what the test covers, so the code is just noise. I could explain each code somewhere, but that would only add an outside dependency the tests do not need. Deleting the prefixes is simpler.

The edit is comment-only. I drop the prefix, capitalise the sentence that follows, and keep qualifiers that matter, such as "Route flavour:" and "Plain flavour:". No test method, annotation or assertion changes, so the behaviour under test stays the same. Other test classes use the same scheme, so I should search the remaining tests for leftover "J" numbers or "Issue" prefixes so that none remain. No new test is needed, because nothing besides the comments changes.